Building VPN connection candidates fails when a server's port field yields no usable entries for the chosen protocol. For example, a TCP field that has no TCP ports or an empty IKEv2 port list causes an error. Such servers should be skipped so the remaining candidates are still built.

In VpnUtil, each server entry gets a port list for the chosen mode. For TCP the list comes from parseTcpPorts on b.tcpport. For OpenVPN over UDP it comes from parseUdpEntries on encryptPort, falling back to tcpport. For IKEv2 it comes from parseUdpPorts on ikevport. The code uses the item's type number if the list contains it, and otherwise draws ports[randomInt(0, ports.size)]. If parsing returns nothing, that call gets an upper bound of zero. That probably throws, or it indexes an empty list. Either way the whole loop is aborted instead of skipping one bad server. The TCP branch already skips entries whose field lacks "tcp" entirely, but a field can contain "tcp" and still parse to nothing.

I'll add a continue right after each parse when the list is empty, in all three branches. This matches the existing skip style. An empty-list guard inside randomInt would hide the problem rather than drop the server. Tests should cover an empty or TCP-less port string and empty ikevport. In each case the entry should be skipped and the other servers should still be produced.